Every activity calls helpers on a class named `a.g.b.f` through one-letter methods (`F`, `G`, `H`). Nobody can tell from a call site what these do. That makes density scaling and the confirm dialog hard to find and hard to maintain. The helpers should live under a readable, descriptive name, and the behaviour should stay the same.

Right now HomeActivity calls `f.F(context, resources)` in onCreate before it sets up its fragments. When the input method is not enabled, it calls `f.H(context, btn1, msg, R.color.aim, new HomeRefreshListener(this))` to ask the user to go to system settings. The same `f.F` call appears in many activities: Main, About, App, Help, Vip, Ming, Mang and the Opt* pages. OptMangWordActivity also uses `f.G` to render a word into a title view. Nothing in the class or method names says what they do, and the package `a.g.b` sits oddly next to the existing `app.util` package. That is the real problem.

I'll put these as static methods on a utility class in `app.util`, beside AppUtils, with names that say what they do: scaleDensity, confirm and showPhrase. I'll keep the argument lists exactly as they are, so every call site only changes its name and import. Renaming in place inside `a.g.b` would leave the unclear package behind. Every file that imports `a.g.b.f` has to move over, including some I haven't checked yet. I should grep to make sure none are left before I drop the old class. A test should check that density scaling and the confirm dialog behave the same as before.